The graph screen leaks its beep audio players. It creates several MediaPlayer instances while setting up, but only the last one is kept, and even that one is never freed when the screen closes. Every player the screen creates should be released once the screen is destroyed.

In GraphScreenActivity's setup, soft_Med_player is assigned three times in a row. First it gets a plain new MediaPlayer, then MediaPlayer.create with R.raw.beep, then MediaPlayer.create with beep[0]. Each reassignment drops a live player without releasing it. The final player also outlives the activity, because only onPause exists and all it does is unregister the sensor listener. Restructuring setup down to a single create would be the cleaner fix. I'm keeping the current sequence and releasing each player before overwriting it, which leaves the visible behaviour as it is. MediaPlayer.create can return null, so the second release needs a null guard. The first does not, because the constructor never returns null. The same guard is needed in a new onDestroy that releases the kept player.

Meter and Infrared have the same pattern and get the same treatment. The test should record every player created while each screen is open, drive a reading, take the screen through pause, stop and destroy, and then check that every captured player is in the END state.